When an hourly forecast is passed between screens or restored after process death, its second-format wind gust value is lost. The gust data should come back intact alongside the other wind fields, so gusts keep displaying correctly after the model is parcelled and unparcelled.

HourlyForecastModel is Parcelable. Its constructor from a Parcel and writeToParcel handle wind, wind1 and windGust, then visibility, ceiling, rain and the fields that follow. There is a companion windGust1 field, probably of type WindBean1, that neither method touches. After a round trip through a Parcel it comes back null, even though wind1 is preserved the same way wind is. The fix is to write windGust1 and read it back at the same spot in both methods, right after windGust, using WindBean1's class loader. Order matters because Parcel reads are positional. Putting it anywhere else in only one of the two methods would shift every later field. writeParcelable accepts null, so a missing gust value still round-trips. WindBean1 must itself be Parcelable; that still needs a look. A test should parcel a model with windGust1 set and unparcel it, then check that windGust1 and the fields after it, such as visibility and rain, all match.